Composables across the app resolve string resources in several different ways. This file uses `textResource(...)`, while others call `resolveStringComposable(...)` as a free function or use `resolveText(...)`. Readers have to work out whether these helpers behave the same, and new code keeps copying whichever spelling sits nearby. The goal is one consistent way to turn a `StringResource` into display text inside a composable, used the same way in every screen: tabs, recent apps, account settings, settings, navigation and reorder. The rendered text must not change. This is a cleanup only.

In this file every visible label goes through `textResource(...)`. That covers the tab label in `tabButton`, the "more navigation" header in `TabsPanel`, the app label in `ActionCard`, the recent-apps header and the empty-state title and subtitle, and the label and on/off value columns in `AccountSettings`. Other screens reach the same result by other routes. The reorder and navigation button contents call `resolveStringComposable(StringResource(...))`, and the settings screen and the application group content call `resolveText(...)`. All three take a `StringResource`, or something typed like one such as `tab.label` or `group.label`, and return a `String` inside a composable.

There is no behavioural bug here. The problem is drift. Three names for one operation invite doubt about whether they differ, for example in how they read the current locale or configuration. One spelling removes that doubt.

I'm going with an extension, `StringResource.resolveStringComposable()`, rather than standardising on one of the free functions. A receiver reads naturally at call sites like `tab.label.resolveStringComposable()` and `group.applications.first().label.resolveStringComposable()`. It also chains cleanly into `.capitalizeWords()` or a trailing `+ ":"`. The free function `resolveStringComposable` already exists under that name, so turning it into an extension keeps the name people already recognise. I still need to check how `textResource` and `resolveText` are defined. If either does extra work beyond resolving the string, such as formatting arguments or a non-composable fallback, the swap is not purely mechanical and I have to keep that behaviour. I also need to check that the extension stays `@Composable`, because every call site here sits inside a composable body or a `@Composable` lambda.

The edge cases are small. In `AccountSettings` the ":" suffix is appended after resolution, so it stays outside the translated string as it does today. The on/off choice builds the `StringResource` from a conditional, and wrapping that conditional is fine. The single-application title in `ApplicationGroupContent` still picks the first application's label. Once every caller is moved, I remove the old helpers, or at least check for remaining callers, so the inconsistency cannot come back. That work probably reaches into files beyond the ones I'm touching here, and imports change wherever `textResource` or `resolveText` were imported.

Testing is mostly about making sure nothing moves. Existing screenshot or compose UI tests for the tabs panel, recent apps empty state and account settings should pass unchanged. A focused test should pin down three things: the extension returns the same text as the old helpers for a plain resource, the result follows a locale change, and the settings section header still capitalises words after resolution.